The WGS84 code 4326 is hard-coded as a bare number in several places, including the WMS axis-order check in GetMapParameters.toParams. Replace these magic numbers with the named SpatialReference WGS84 constant so the intent is clear and the value lives in one place.

In toParams I compute latitudeFirst as true when the version starts with "1.3", SRSUtil.getWkid(srsName) equals 4326, and the SRS name does not start with "CRS:". That literal 4326 is the WGS84 geographic WKID. The same literal appears in WMSServiceInfo's bounding-box axis flip, in both map service layers' initial-extent projection, and in KMLLayer's default spatial reference and envelope projection. A bare number hides why it matters, and it invites typos if someone copies the check. SpatialReference already offers WKID_WGS84, so I import SpatialReference here and compare against that constant instead of adding a local one or a helper. I also swap the other call sites to keep them consistent.

The behaviour should not change as long as the constant holds 4326, which I should check. The CRS: prefix exclusion and the 1.3 version gate stay the same. A test should pin that 1.3.0 with EPSG:4326 still produces latitude-first BBOX ordering, and that CRS:84 and 1.1.1 do not.